The second-number screens need a readable status for each owned number: "Valid until <date>" while it is in use and not yet past its expiry, and "Expired" otherwise. Rows in the list should also alternate between two background colours so they are easier to scan. Separately, the region lookup that follows parsing a second number no longer matches the current region API and must be brought in line. Without these, the list and manage screens cannot show a number's state.

Today the shared second-number helper parses a number and then asks RegionManager to resolve the parsed region code through findRegion, forwarding the result unchanged. The region API is being moved to requestRegion across the project; the adapter, the dial helper and the calling screen switch to it too. So I rename the call here and keep the forwarding behaviour as it is. The adapter already sets its status text through a static helper on this class that takes only status and expireTime, with no context. So I build the text here from BaseApplication.getContext() rather than widening the signature.

The rule is narrow. A number counts as valid only when status equals 1 and expireTime, which is in seconds, converted to milliseconds, is strictly later than System.currentTimeMillis(). Any other status, or an expiry at or before now, gives the expired string. The date uses the "MMM dd, yyyy" pattern in the default locale. It fills a format argument in sec_num_status_valid, so that resource needs a placeholder, and sec_num_status_expired must exist as well. For row backgrounds, I set a colour on every bind, even positions taking sec_num_item_even and odd ones sec_num_item_odd. That way a recycled view never keeps a stale colour. Those colours have to be defined, and I still need to check that SimpleDateFormat, ContextCompat and ViewGroup are imported.

A test should pin the status boundary at exactly now, expired for a status other than 1 even with a future expiry, the formatted date for a known timestamp, and background parity for positions 0 and 1.